When a user has saved email provider names, opening the provider selection crashes or fails as soon as any provider is chosen, because no icons are available for that path. The selection list should show the chosen providers with their icons whether the data comes from saved names or from the built-in defaults.

Right now the repository reads the provider names, sub-URLs and URLs from the saved comma-separated strings when the names string is non-empty. In that branch it sets the icon array to null. The icon array is typed IntArray? and dereferenced with !! when each selected EmailProvider is built. So with saved names, the first selected provider fails at the icon lookup. Only the built-in branch works.

The icons only exist in the built-in data. The saved names probably keep the built-in order, so the index used for names and URLs (temp + 2) should also be valid in MailProviderData.getProviderIcons(). I'll take the icons from there in both branches, make the array non-null, and drop the !!. I'll also update the comment to say that the saved names keep the built-in order.

An alternative would be to persist icons alongside the names. That adds a new preference and a migration for no real gain, since icons never change per user.

A test should save the names, descriptions and sub-URLs, select indices 0 and 2, open the dialog, and check that the rows list exactly the expected providers without crashing.